Resource lookups across the app go through helper methods with a trailing "2" in their names (getString2, getColor2, getDimensionPixelSize2). The suffix says nothing about what sets them apart and makes call sites read oddly. Every caller should instead use the plainly named ResourceHelper.getString, getColor and getDimensionPixelSize, so the code is easier to read and to maintain. Nothing should change at runtime.

In ParkDetail, the park-type label maps type 1, 2 and 3 to road, ground and indoor strings and returns an empty string for anything else. The charge tag maps 0 to free and every other value, including -1 and the unknown default, to toll. All of these fetch their text through ResourceHelper.getString2. The same suffixed helpers, plus getColor2 and getDimensionPixelSize2, appear in MainFragment, NetHelper, ImageDialog, NetClient, MainActivity, SearchCityView and OfflineManageAdapter. I'm renaming every call site to the unsuffixed name rather than keeping the suffixed method as an alias, because a lingering "2" variant invites new callers to keep using it.

I still need to check ResourceHelper itself. If unsuffixed overloads already exist with the same parameter types but different behaviour, for example a different context source or theme handling for colors, this is not a pure rename. Those overloads must either match the old behaviour or be merged into one method. Once the suffixed methods are gone, the compiler will catch any caller I miss. Testing should fix the current mappings in place: type 1 to 3 returns the expected labels and other values return an empty string, and charge 0 gives free while 1, 2, 3, 4, -1 and other values give toll.